Several fields in the shared app state class have names that do not match what they hold, and the settings screen reads and writes them under those wrong names. The photo-loading switch is called soundEnabled, the music buffer size in bytes is called pageIndex, the music range-request switch is called vibrateEnabled, and the music compression switch is called loading. This makes the settings code, image loading and music streaming hard to follow and easy to break. Each field should be named for the setting it holds. Behaviour and the stored settings format must not change.

Right now the settings screen maps its menu rows onto fields of App.d whose names point elsewhere. Row 2 sets App.d.soundEnabled. Row 7's value in K is shifted left by 10 into App.d.pageIndex, so "64" becomes 65536. Row 9 sets App.d.vibrateEnabled and row 11 sets App.d.loading. The same four fields are written in saveSettings and read back in the 0x1a5 branch, in this order: timeout, the row-2 flag, network check, the int, the row-9 flag, the row-11 flag, cache count, effects. The 0x1a9 branch resets them to true, App.d.bufferSize, true and false.

These names mislead because of how the rest of the code uses the fields. CachedImageItem and LinkItem2 check soundEnabled to decide whether to fetch an image, and CachedImageItem's comment has to say that the "Приём фото" setting is "kept in soundEnabled". MediaLoader uses pageIndex as a byte count: it sizes its buffer from it, compares against it and reports progress as a percentage of it. SoundPlayer.getProgress also multiplies by it. HttpStreamReader checks vibrateEnabled before calling setRange with memoryLimit. Nothing about sound, pages, vibration or loading is involved. Whoever reads the settings screen has to keep a mental translation table, and the comment "sound, network check, page size, vibrate, loading" beside the reader spreads the wrong picture.

I will rename the fields to photosEnabled, musicBufferSize, musicRangesEnabled and musicCompression, and rename every reader and writer with them. I could instead leave the names and add more comments, but comments like the one in CachedImageItem already show that this does not scale. Adding new fields alongside the old ones would leave two sources of truth. A plain rename keeps the types, initial values and every access the same. The neighbouring fields in d that have the same problem get renamed in the same pass: initState becomes currentTheme, memoryLimit becomes rangeSize, and startTime, lastCheckTime and deadline become receivedBytes, sentBytes and earlierTraffic. All of their users change with them, including HttpStreamReader's byte counting and StateSaveTask.

The main risk is the persisted record. The settings blob is positional, so it depends only on the order and type of the writes, not on field names. I am keeping saveSettings and the 0x1a5 reader in exactly the same order with the same types: the same writeBoolean and writeInt calls, just on renamed fields. Records saved before the rename will then load into the right fields. I will update the reader's order comment so it names photos, music buffer size, music ranges and music compression. The early-end behaviour, which keeps values read so far, stays as it is.

Outside this file, every reference must move. These include SoundPlayer, MediaLoader, HttpStreamReader, CachedImageItem, LinkItem2 and StateSaveTask, plus any other user of the old names. Compiling will catch any I miss. I still need to find where musicCompression is actually used, since none of the code I am changing reads it apart from the settings screen. Some comments still say "page size", such as the K display note here and in MediaLoader. They are worth a look, but they do not affect behaviour.

A test should save settings with known values, reload them through the 0x1a5 path, and check that each renamed field gets its value back. It should also read a blob written in the old order and check that it decodes the same way. The 0x1a9 reset should still give true, bufferSize, true and false. Turning off the photo row should still stop image fetches, and turning off the music-section row should still stop range requests.